Composable helper classes across the UI code still extend the cryptic base class x3.l_2. In the game selection screen that includes the menu toggle, the chip content, and the restart-group callbacks. Other screens and settings actions use the same base. That name says nothing about what the class is. It makes the code harder to read and ties these callbacks to an unclear internal type. The aim is for every such callback to extend the standard Kotlin lambda base class, so the code is easier to follow. Behaviour must stay exactly the same.

In this screen the toggle action, the chip body and the two restart-group classes are local final classes. Each extends x3.l_2 and implements one of the function interfaces (w3.a_2, w3.q_2, w3.p_2). The base exists only to carry the arity and make the object behave as a function. Its name is unclear, and every reader has to trace it to see that it is the lambda base. The standard kotlin.jvm.internal.Lambda fills the same role and states its purpose plainly.

I will import kotlin.jvm.internal.Lambda and swap the superclass in each local class. The overridden methods t, c0 and f0 stay as they are. In other files the helper classes call super(n) with their arity, and Lambda's constructor also takes an arity int, so those calls should carry over. I still need to check that x3.l_2's constructor really matches that signature. I also need to check that no code casts to x3.l_2 or calls a member only it has.

Giving x3.l_2 a better name would be the other option, but moving to the standard base removes the odd dependency altogether. The same swap has to happen across the other screens and settings actions so no user of the old base remains. Where a file imported x3.l_2 directly, the import goes too. A test should render the game selection screen and confirm that the chip still toggles the dropdown. It should also confirm that recomposition through the restart groups still works, and that the project compiles with no remaining references to x3.l_2 as a superclass.